The not-downloaded playlist view model no longer fits the app's current lifecycle and single-event APIs. It still declares its lifecycle disposable holder as an override, and it still emits dialog and navigation events through the old dispatch call. The same mismatch affects several other screens' view models, including the not-downloaded tracks, downloaded playlists, artist biography and edit-playlist screens. These screens need to build against the current APIs again. Every click must still produce exactly the same dialog or navigation event, and the fragment must still be able to register the disposable holder on its lifecycle.

Today `NotDownloadedPlaylistViewModel` declares `disposableObserver` as an `override val` delegated to `disposables()`. Its handlers push events with `dispatchValue` on `dialogEvents` and `navigationEvents`: confirm download-all, confirm delete-all, open playlist detail, not-available, and the artist-plans warning. The sibling view models are moving the same way. Their events are now pushed with `value(...)`, and their holders become plain `internal val` properties. So the cause is probably that the shared supertype no longer declares `disposableObserver`, and that `SingleLiveEvent` emits through `value(...)`. Nothing about the events themselves needs to change, only how they are declared and emitted.

I'm making `disposableObserver` `internal` rather than private. The doc comment says the fragment registers it on its lifecycle, so it must stay reachable within the module. Dropping `override` is required once nothing above declares it. I should still check whether any other implementer of that interface relied on the property being there. I'm swapping each `dispatchValue` call for `value` one for one, keeping the same event objects and the same conditions, rather than wrapping the old name in a helper. That keeps this file consistent with the other view models.

Two branches must keep their behavior. In `onDownloadStatusClicked`, a true `isNotAvailable` sends `NotAvailable(playlistId)` and returns before any cancel or download is tried. `handleDownloadPlaylistResult` emits `ContainsNotArtistPlansTrack` only when `shouldShowDialog` is true. Tests should pin several things:
- each click yields exactly one event of the expected type;
- a not-available playlist triggers neither a download nor a cancel;
- no dialog event fires when `shouldShowDialog` is false;
- `onPlaylistClicked` still chooses between its two navigation targets, one of which is `OpenPlaylistDetail`, as it did before.